Every network call in the app has its server address hard-coded as a full literal URL. User login, registration, password reset, feedback, verification codes, address lookups, shop types and image paths all do this, and some of them already disagree about the site path. Moving to another server or environment means hunting through many files, and it is easy to miss one. I want every endpoint and image path to come from one place, so the host and path prefix can be changed once. The requests should otherwise behave exactly as they do today.

In UserService, each method builds its request from a literal string that repeats the same host, port and site prefix, followed by the action path. There are several of them: the login call through reuqestNet, register, the two findPassword overloads (both hit restUserPwd.action), commitFeedback, getIDCode and getIDCodeForFindPwd. AddressController follows the same pattern for provinces, cities, districts and the user address actions. The shop-type fragments, ShopListActivity and probably other classes do too.

The cause is plain duplication, and it has already drifted. Some literals use an example_shopsite prefix, the shop-type list uses demo_shopsite, and the brand list in ShopListActivity uses shop_site. Image roots differ as well, with demo_shopplat in one place and shop_plat in another. Nothing ties these together, so a server move or an environment switch means editing each string by hand.

I'll add a single ServerUrl class in com.seldevo.shop.server. It holds one root and named constants for each action, such as ACTION_USER_LOGIN, ACTION_USER_REGISTER, ACTION_USER_FIND_PASSWORD, ACTION_FEED_BACK and ACTION_GETIDCEODE, plus IMAGE_ROOT for image paths. Both findPassword overloads call the same action, so they share ACTION_USER_FIND_PASSWORD. I could instead put a base-URL field on BaseService or Request and pass only relative paths. But Request is constructed directly from a full URL in controllers and fragments that are not services, and the cache lookup uses the full URL as its key. Plain string constants keep every call site a one-token swap and leave Request's contract alone. Request parameters, encoder flags and callbacks stay exactly as they are.

The main edge case is the data cache. CommodityClassFragment and CommodityClassFragment2 call DataCacheController.queryById with a URL that must equal the one the network request stores its response under. Both sides have to use ACTION_SHOPTYPE, or the cache silently never hits. Entries already stored under the old literal key will probably just go unused, costing one network load before a fresh entry is written. The image URLs currently contain a double slash after the port. Whatever IMAGE_ROOT holds, it has to join correctly with type_ico and shop_logo values, and I should check how those values are formatted. Collapsing the differing site and image prefixes into one root is a real behavioural decision. I need to confirm against the server which prefix is correct, rather than assume the mismatched ones were wrong.

Beyond this file and the ones above, the rest of the literal URLs in the project need the same treatment. That includes the brand list request in ShopListActivity and other services. Each class gains the ServerUrl import. A final search for the host literal should turn up nothing outside ServerUrl. One constant, ACTION_GETIDCEODE, has an unclear spelling, but it is internal, so I'll keep naming consistent rather than revisit it here.

A test should pin down that each ServerUrl action constant equals the root plus the expected action path. It should cover userLogin.action, userRegist.action, restUserPwd.action, insertFeedBackInfo.action, createCode.action and findPwdCode.action. It should also check that the cache key used by queryById in both fragments is the same string the shop-type request uses. A check that no other source file still contains a hard-coded host would guard against regressions.